On the order evaluation screen, when a picked photo fails to upload, it still shows in the photo grid, but no uploaded key exists for it. From then on, each thumbnail lines up with the wrong key. If the user removes a photo that did upload, its key is not dropped, and that image is still sent with the evaluation. The grid should show only photos whose upload succeeded, so that removing a photo always removes the image that goes out with the comment. A failed upload should leave both the grid and the list of submitted images as they were.

Today the handler for event 534 appends the picked paths to imagePaths right away, before uploading them with getUploadImgs. UploadImagesTask adds the returned keys to uploadedImages only when the status is "0". A failure shows a toast, a parse error is caught, and in both cases uploadedImages stays as it was. The code assumes that grid position n maps to key n - 1. A failed batch breaks that: its paths sit in imagePaths with no matching keys, so every later photo is shifted by the number of photos in that batch. Take a failed first photo followed by a successful second one. Removing the second photo deletes the key at the wrong index, and its key survives into the submission.

I could try to repair this afterwards, for example by removing failed paths from imagePaths or storing placeholder keys. The simpler fix is to add paths and keys together in one place. I will store the batch's path list, args[2], on the task when it runs. Then, in the success branch of handleResult, I append those paths to imagePaths right after the keys and set a fresh CommentImageAdapter on absoluteGridViewH. This also keeps the two lists aligned if two batches are in flight at once, because each batch appends its paths and keys in the same step, in whatever order the batches finish. The 534 handler still sets an adapter right away, but imagePaths has not changed at that point. The comments in both places need updating. I should also check that whatever removes a photo from the grid keeps working with an adapter created in handleResult.

The test should pick one photo whose file cannot be read and then one valid photo, each through event 534. It then removes the last thumbnail with its close button, enters some text, and submits. The saved comment's imgs must be "[]".